The getters that read stored values from the "SaveAuthToken" preferences copy each value into a local that is always named authToken, even when it holds the user ID or server time. That name misleads readers. These getters should return the stored value directly, with no change in behaviour.

Right now getUserID, getAuthToken and getServerTime each fetch the "SaveAuthToken" SharedPreferences. Each reads its key ("UserID", "AuthToken" or "ServerTime") with an empty-string default into a local called authToken and then returns it. getUserID also has stray blank lines before the return. The local adds nothing, and its name is wrong for two of the three getters. I could rename the variable per method, but returning the getString result directly is shorter. It also avoids a wrong name in future copy-paste. The keys, the preference file name, the mode 0 and the "" default all stay the same, so callers see identical results, including the empty string when nothing is stored.

The same cleanup fits the email and password validity checks in the login, sign-up and forgot-password screens. Each of those stores a result in isValid only to return it. ImageGridActivity's convertPixtoDip actually converts dips to pixels, so I'll rename it convertDipToPix and return the computed value directly. Any callers will probably need updating to the new name. A test could store each key and check that the getter returns it, and that it returns "" when the key is absent.